The store screen's footer navigation menu shows login, new-member and logout entries, but nothing checks that they follow the user's login state. A regression could show "log out" to a signed-out user or a sign-up prompt to a paying member, and no test would fail. I want test coverage that opens the store screen under several combinations of saved member type and session cookie, opens the footer menu, and confirms each entry is shown or hidden as expected. No app behaviour should change.

The existing StoreNavigationTest opens StoreActivity and checks which URLs the store loads after menu actions. Nothing covers the global navigation entries global_navigation_login_text, global_navigation_new_member and global_navigation_logout. Their visibility probably depends on two inputs: the member type stored through MemberTypeUtil, and whether a certificate_session_id cookie exists for the streaming host in CookieManager. Since no production code needs to change, this is purely about pinning the current behaviour.

I'll write a helper that takes a member type and an optional cookie. It saves the member type, clears all cookies, sets the cookie if one is given, opens the activity, clicks button_footer_menu, idles the main looper so the menu finishes updating, and returns the three visibilities as an int array. That lets one test compare each case with assertArrayEquals. Clearing cookies on every call matters: otherwise the session from an earlier case would leak into the signed-out case. Setting the member type on every call matters for the same reason.

The three cases are the ones that tell the entries apart. Member type 2 with a session should hide login and new-member and show logout, which is probably a full member. Member type 1 with a session should still offer new-member next to logout. Member type 2 with no cookie should show login and new-member and hide logout. That last case checks that the cookie, not the stored type, decides whether the user counts as signed in. I also need to import CookieManager and MemberTypeUtil.